AddLiveComponentImpl still takes its live-play view binding from the older factory in the di.module package. The component should get its LivePlayContract.View2 from the injection-package factory that reads AccountModule.getView. That way the live-play view comes from one place, and a change to what AccountModule returns reaches this component.

Right now addLiveRemoteDataSourceProvider wraps ProvideLivePlayViewFactory.create(builder.addLiveModule) in DoubleCheck.provider. The comment there says a single View2 instance comes from the module and is cached. LivePlayViewProvidesFactory in injection.module already reads AccountModule.getView, but it is typed as LivePlayContract.View, so it can't fill a View2 slot. I retype that factory's get, provide and proxyProvide to View2. Then I point the import and the create call in the component at it. I'm not keeping a second factory alive, because then two factories would describe one binding and could drift apart.

The DoubleCheck wrapper stays, so the view is still fetched once per component. A null from getView hits Preconditions.checkNotNull and throws NullPointerException, so injection fails instead of passing null on. I still need to check that getView really returns View2, that LivePlayViewProvidesFactory.create accepts builder.addLiveModule, and whether anything else still uses ProvideLivePlayViewFactory. A test should pin down three things: the component hands back exactly the object getView returns, repeated gets return the same instance, and a null view fails with that exception.